Analytics calls go through several differently named helpers that do the same job: record, recordOperation, recordOperateEvent and recordClickEvent for actions, and getDisplayPageUuid, getPageEventKey and getPagePrefix for page names. The share device selection screen still uses the old generic record call. Every screen should report through one consistent set of names, so the tracking code is easier to read and maintain.

In ShareSelectDeviceActivity, tapping upgrade records a click event. The event uses the upgrade operand and the click action, and it includes the username and a "dety" property, which is "ipc" for device type 0 and "nvr" for any other type. The call goes through DataRecordUtils.record. Other activities are moving their operand/action calls to recordEvent. The page-name lookups there also move to getPageName. I am switching this call site to recordEvent so the file matches. recordEvent takes the same arguments in the same order here: operand, action, username, context and the map. So I only change the method name. The map contents and the ShareServiceActivity.launch call that follows stay as they are.

I still need to check two things. First, recordEvent must keep the key format that record produced, so the analytics backend does not see a renamed event. Second, no remaining callers of record should be left in files I am not editing right now. A test should confirm that tapping upgrade still emits the same operand.click key with the correct dety value for type 0 and for a nonzero type.